Several screens still pass bare integers where the code means something specific. The order-type extra sent to the party order detail screen is a plain 1 or 2, and the style passed to the text-span helper for bold titles and names is a plain 1. Anyone reading or changing these call sites has to guess what the numbers mean. The values and behaviour should stay exactly as they are, but each call site should show its meaning by name.

In this fragment, when a signup has an order, the click handler builds a bundle with the order ID, a BOOLEAN flag set to true and the literal 1 under the TYPE key before it starts ActivityPartyOrderDetail. The list adapter calls mUtilTextSpan.genStyleSpan on the title with a bare 1 as the style argument. That 1 is probably Typeface.BOLD, since that constant is 1 and the intent is a bold title. Using Typeface.BOLD needs the android.graphics.Typeface import. The type value belongs to the detail screen, so I would rather give it a named constant there, ActivityPartyOrderDetail.TYPE_ORDER_PARTY, than a local one. The receiver and every sender then read the same name.

The same literals appear in other places. ActivityMySignupParty, ActivityMySignupExchange, ActivityPersonListView, ActivityFriend, the invite-party chat row and ActivityPartyOrderConfirmInvite all need updating. ActivityExchangeOrderConfirm sends 2, which maps to TYPE_ORDER_EXCHANGE. ActivityPartyFellingComment sends a TYPE of 1 to ActivityPartyDetail, which is a different screen, so it should get its own TYPE_PARTY and not borrow the order constant. The main risk is a constant whose value is not exactly 1 or 2. A check should confirm that TYPE_ORDER_PARTY is 1 and TYPE_ORDER_EXCHANGE is 2, and that titles still render bold.